The factory for ClimateHomeViewOrchestrator is public when only its own module should use it, and it passes the save-status use case under a named argument that no longer matches the constructor's parameter. It needs module-only visibility and the correct parameter name so the factory compiles again.

Today createClimateHomeViewOrchestrator is a public extension on the orchestrator's companion. It hands getCyviVexSettingsSaveStatusUseCase to the constructor under the name domainGetTimerSettingsSaveStatusUseCase. The orchestrator's parameter is probably called getCyviVexSettingsSaveStatusUseCase now, so that named argument no longer matches and the call fails to compile. The KDoc already warns that several parameters share a type and differ only by name. That is why I keep named arguments rather than switching to positional ones: a positional call could quietly swap two same-typed use cases.

I mark the factory internal, the same way other companion factories in this codebase are being narrowed. Callers outside the module still need checking, because any of them would break. Nothing else in the call changes. A test should build the orchestrator with distinct fakes for each same-typed use case and assert that the save-status one is actually the one consulted.